In HarmonizerVortex, the open method names its new vortex with the one-letter variable v, and the damage step stores the magic damage source in a local that is used only once. Both make the code harder to read. The request is a readability-only tidy-up, with no change in behavior.

Right now open builds a HarmonizerVortex, places it at the given position, adds it to the level, and plays the vortex sound at its block position. The comment says a null player means every nearby player hears it. The whole time, the entity goes by v. I'll rename it to vortex so the sound call clearly says where it plays. Nothing else in the method changes: not the sound source HOSTILE, not the volume 1.5F, not the pitch 1.0F, and not the order of calls.

In the tick loop, entities closer than 1.5 blocks take 2 damage when tickCount % 20 == 0. The damage source is pulled into a local named magic and used once. I'll inline damageSources().magic() into the hurtServer call. I'm not hoisting it above the loop, because it should still be built only when damage actually happens. Both edits keep behavior the same, so no other code needs to change. A test of the once-per-second 2-damage rule and of the spawn-plus-sound should still pass unchanged.